Opening a workbook file does not reliably find its storage entries. The main entry, the secondary entry and the optional root entry should each resolve to the entry with the requested name, so that files load correctly and a missing root entry is simply tolerated.

In the WorkbookFile constructor, all three spravA wrappers come from the same lookup: storage.spr___69().spr___65(name). The main entry uses sprAxc.spr___22(""). The secondary entry picks between sprGLa.spr__("") and sprAxc.spr___22("") depending on formatInfo.spr___22(). The root entry uses "". The problem is that spr___65 is not the by-name lookup these call sites need. The right call on the same object is spr___71, and switching to it is smaller and clearer than changing names or adding fallback logic around each call.

All three sites have to change together, or the entries will resolve inconsistently. The root entry sits in a try block that only swallows IllegalStateException, so I still need to check that spr___71 signals a missing entry that way. Otherwise an absent root entry would start throwing. A test should load files both with and without a root entry, and with both formatInfo branches.